The AT command delegate no longer builds or works against the current telephony framework. It still gets its commands interface and polls registration through calls the phone layer has since dropped. It needs to run again so that network state changes are still tracked and answered.

Right now the constructor gets the commands interface from the default phone through getCommandsInterface(). It then registers mNetworkStateHandler for EVENT_NETWORK_STATE_CHANGED. pollState() asks for getRegistrationState, with the reply tagged EVENT_POLL_STATE_REGISTRATION. The phone and commands interface this has to compile against probably no longer expose those calls. The phone now hands out its CommandsInterface through the mCi field, and registration has been split into voice and data queries. Other parts of the tree are being moved to newer framework signatures at the same time, for example the sticky broadcasts that now take a user handle.

The smallest fix is to read phone.mCi and call getVoiceRegistrationState. The old query reported circuit-switched registration, and voice is the nearest match, so I'm not switching to the data query. The handler's parsing of the reply should still be checked, since the voice response fields may differ. A test should confirm that a network state change leads to a voice registration poll, and that its reply is delivered as EVENT_POLL_STATE_REGISTRATION.